On the case-information screen, the submit button only looks enabled when the description has text and at least one image is attached. Images are meant to be optional, so a user who writes only a description sees a greyed-out button. Image upload is also fragile. If the OSS callback body can't be parsed into usable data, the screen crashes. If an upload fails, the failure message is shown from a background thread. Text-only submissions should look enabled, and upload problems should end cleanly without crashing or leaving the loading dialog on screen.

Right now, after the image list refreshes, bt_submit_cases turns white only when miaoshu has length greater than zero and mImgData is non-empty. Otherwise it is white50. Images are optional, so the check against mImgData is wrong, and the button state should depend only on the description text. I'll drop that half of the condition and reword the comment. The submit path itself probably needs a look to confirm it also accepts an empty image list. Otherwise the button would look enabled but the submission would still be blocked.

In the OSS onSuccess callback, the result of fromJson is chained straight into getData().getCdnUrl(). If the callback body is empty, fromJson returns null. If the JSON lacks the data object, getData() returns null. Either case throws an NPE on the OSS worker thread. I'll keep the parsed OssImgBean in a local, check it and its data for null, and bail out early. Bailing out dismisses the loading dialog through runOnUiThread and stops the upload chain there, the same way a failure does.

In onFailure, dismissLoadingDialog already goes through runOnUiThread, but Toast.makeText runs directly on the callback thread. I'll compute the message first and then do both the dismiss and the toast inside a single runOnUiThread block. One edge case remains: listBeans keeps partial results after an early stop, which the existing comment says the next submit clears. Tests should check three things. The button text turns white with text and no images. A null or data-less callback body dismisses the dialog without crashing. A failure toasts on the main thread.